Joining an activity from the plaza list and joining from the activity's detail screen should report failures the same way. Today each screen has its own copy of the rule: a 403 with error 1008 or 1006 means the activity is full, and anything else gets the generic response error. The list's copy also repeats the same toast in two branches. I want one shared rule so the two screens cannot drift apart.

Right now `JoinActivityCallback` handles a non-success result by checking for status 403. Inside that branch it tests error 1008 and then 1006 separately, and both show `msg_activity_people_max`. Any other code falls through to `NetUtils.showHttpResponseError(response)`, and so does any non-403 status. `PlazaDetailJoinCallback` has the same decision in one combined condition. The behaviour matches today, but it lives in two places, and a change to the codes would have to be made twice.

I'll pull the decision into a static helper on `JoinActivityCallback`. It takes the result, the response and a `Context`, because the list passes `fragment.getAppContext()` and the detail screen passes the activity itself. Both callbacks then call it from their failure branch. The combined condition `status == 403 && (error == 1008 || error == 1006)` folds the duplicate branches into one without changing the outcome. The success paths stay as they are in both files. A test should pin down, for both screens, that a 403 with 1008 or 1006 shows the people-max toast and that other failures reach the generic error handler. The paid-join flow in the home tests now repeats between the list and the detail screen, so I'll factor that into a helper too.